When showAlertDialog is asked for a second line but is given a list with only the message and the button text, it crashes. It should instead show just the message and the button. Callers should not have to pad the list to avoid the crash.

Today showAlertDialog builds the message by joining texts.get(0) and texts.get(2) whenever hasSecondText is true. The button label sits at index 1, so the second line can only come from index 2. A caller that sets the flag but passes a two-element list hits an IndexOutOfBoundsException before the dialog is built. I want the flag to mean "append the second line if one is there" and not "the list is guaranteed to hold three items".

The smallest fix is to add texts.size() > 2 to the same condition, so a short list falls back to texts.get(0) alone. Another option is to make callers stop passing the flag. That would mean auditing every call site, and the same crash would come back the next time someone forgets. Three or more elements behave as before. An empty list will still fail on the message text, and one with a single element on the button text, which I leave alone. I will update the javadoc to say the second line is used only when the list holds one. A test should open the dialog with hasSecondText and two texts, then assert that the message equals the first text and nothing more.